The search screen's activity is hard to read because many of its fields and helpers have misleading or misspelled names. The chosen province code is stored in a field called "provice". Lists are capitalised like types ("IllnessTypelistBean", "ProvinceData"). The province adapter is just "adapter". The method that shows the empty state is "getGone". The method that fetches related words is "getkeyDate". I want these renamed so each name says what the thing holds or does. Behaviour must stay exactly the same, so that later work on the search and filter logic is easier and less error-prone.

The activity keeps the filter state for searches in several fields, and the names get in the way. The selected province code sits in a field named `provice`. Every call to `getSearchList(provice, illnessType, sort)` passes it along: in onCreate, on text submit, on hot-word click, in refresh and load-more, and in each filter listener. The illness type list is `IllnessTypelistBean`, the province list is `ProvinceData`, and the `ProvinceListAdapter1` instance is the generic `adapter`, even though other adapters (`mDiseaseLeftAdapter`, `sortingAdapter`, `searchKeyItemAdapter`) sit right beside it. Two private methods also mislead. `getGone()` does not get anything: it shows `noData`, hides `refreshLayout` and `linearLayout`, and ends refreshing. `getkeyDate(name)` calls the getRelatedWord endpoint with `drugNames`.

Nothing is functionally wrong, but the cost is real. A reader can't tell that `provice` holds a province code rather than a display name, and `adapter` is ambiguous in a class with at least five adapters. I'll rename `provice` to `selectedProvince` and `adapter` to `provinceAdapter`. `IllnessTypelistBean` becomes `illnessTypes` and `ProvinceData` becomes `provinces`, so they follow lower-camel field style. `getGone` becomes `showNoData`, since its effect is to show the empty state. `getkeyDate` becomes `getRelatedWords`, matching the endpoint it hits. The local `linearLayoutManager1` for `rvKey` becomes `keyLayoutManager`.

I'm choosing pure renames over anything more structural. I could pull the repeated `page = 1; getSearchList(...)` pairs into a helper, or drop the `selectedProvince` argument since `getSearchList` could read the field directly. That would mix a behaviour-adjacent refactor into what should be a safe mechanical change. The adapters also receive the values as constructor arguments: `ExpandableListViewAdapter1` gets the province, illness type and sort at construction. So the parameter passing carries meaning and should stay as it is. Other odd names, like `mDiseaseLeftAdapter`'s prefix and `tvCreeningName`, are bound to views or used elsewhere. I'm leaving them alone to keep the scope tight.

Edge cases are about completeness. Every use of each old identifier has to move: the two null checks and the else branch in the search `onSuccess` callback that call `getGone`, the text watcher calling `getkeyDate`, and all the listener bodies inside `getScreen`. Because the renamed fields and methods are private, nothing outside the file should refer to them. The compiler will catch any miss. `ExpandableListViewAdapter1` takes the province as a value, so renaming the field doesn't change what it receives. The initial empty-string value of the province field stays the same.

Nothing else needs to change. The adapter classes, layouts and HTTP contracts are untouched, and the request key `drugNames` and the endpoint URL stay as they are. The Chinese comments above the calls still describe the same operations and can remain.

For verification, the build compiling is the main guard. Beyond that, a quick behaviour check should confirm the same things as before. Choosing a province triggers a search with that province's code. Choosing an illness category rebuilds the right-hand expandable list and searches. An empty or null result shows the no-data view and stops the refresh spinner. Typing in the search box still populates the related-word list. A test that mocks the search callback with a null result and asserts `noData` is visible would pin down the renamed empty-state path.